The podcast activities override the same hooks from AndromoActivity under different method names, which makes the screens hard to compare and maintain. Each activity should use one shared vocabulary for these hooks, with every override behaving exactly as it does now.

In this podcast activity, the overrides are getClassnames, isTopLevel, isAdGateOpen, setContentView() with no arguments, and refreshAds. Sibling activities override the same hooks as getActivityClassNames, checkActivityPolicy, layoutContent, initAds and others. I am giving all of them one set of names: getActivityClasses, isHomeActivity, shouldShowAds, setContentLayout and loadAds. The zero-argument setContentView override is especially confusing because it sits beside the framework's setContentView(int).

Only the names change. The bodies stay as they are: the string array, the false return, helper.allows(this, "none"), the audio_main layout, and loadAds calling super before loading the banner. AndromoActivity has to declare the new names, and every other subclass has to move with it, or the @Override annotations will break the build. For isHomeActivity, I still need to check how the base class reads it against each activity's existing return value. A test should confirm that loadAds still fills contentAdLayout and that shouldShowAds still consults the "none" key.